When a slideshow video download breaks off partway, the half-written <imageID>.mp4 stays in the slideshow directory. A file that exists counts as already cached, so the broken clip is never downloaded again and playback gets a truncated video. A failed download should leave no file behind, so that a later run fetches the video again.

DownloadVideo opens a FileOutputStream on the target path and copies the connection's input into it in 1 KB chunks. downloadCount only advances after a complete copy. When the connection drops, the IOException is caught and printed, and the streams are closed afterwards, but the partial file is kept. Since the presence of the file is probably what marks a video as cached, that partial file poisons the cache. The simplest fix is to delete the file in the IOException handler. To do that I hoist outputFile out of the try block and null-check it, because the exception can happen before the file is created. Writing to a temporary name and renaming it after success would also work, but that touches more code, and deleting matches the existing single-path design. The delete happens before the later block closes the stream. That still needs a look on platforms where an open file can't be deleted, but on Android unlinking an open file works.

The test should serve a chunked response that promises more bytes than it sends, 100 of 1024. It should wait until the file has grown to 100 bytes and then drop the connection. Then it should assert that clip8.mp4 no longer exists. It also needs enough free space registered through ShadowStatFs and mounted external storage, or the download won't start.